When the journal store has to rebuild its state from scratch, the recovery listener receives every record found in the log files, including ones that were later deleted or superseded by an update. Callers then see stale or removed entries come back. From-scratch recovery should hand over only the records that are still live, exactly as normal recovery does.

Normal recovery in LogFileManager walks the active log files, starting at the file named by activeMark, through recoverFromFetcher. That only yields records that are still current. The from-scratch path instead calls recoverFromScratch with the caller's listener for each log file up to appendLogFile. That scan sees the whole history: a record that was written and then deleted, or written and then updated, is passed on at the moment it is read. The listener has no way to tell that a later entry cancels it. So the scan itself is fine for rebuilding the store's bookkeeping, but it is the wrong point at which to tell the caller anything.

I will let the scan run with RecordRecoveryListener.NULL so it only rebuilds state. Once clearRecoveredRids and storeLogFiles have run, I will deliver records through the same fetcher-based walk that normal recovery uses, moved into a shared recoverLiveRecords method. Filtering deleted and updated records inside the scan would duplicate logic the fetcher path already has, so I am not doing that. The fetcher loop will also call recordManager.recovered for each record, and the shared walk will end with clearRecoveredRids, matching what the scratch path does after its scan. I still need to check that recordManager.recovered behaves correctly when the normal path calls it.

A test should write some records, update some, delete others, and force from-scratch recovery. It should then assert that the listener gets each live record exactly once, with its latest content, and never a deleted one. It should also check that normal recovery on the same data gives the same result.